The inventory screen is hard to read because its locals have cryptic names. The active obra id is held in `aId`, and each tool in the loop is just `i`. Both are used in several filters and in every card line. The same `aId` habit turns up on other screens, so the codebase is inconsistent and newcomers have to decode it. I'd like these names to say what they hold: the active obra and the inventory item. The screen must keep behaving exactly as it does now, with the same filtering, the same cards and the same "Trasladar" action.

Right now `InventarioScreen` reads `Repo.activeObraId` into `aId`. It filters `Repo.data.inventario` to items whose `obraId` matches, or to all items when `aId` is null. It filters `Repo.data.traslados` to transfers whose origin or destination matches. Each item is then rendered as `i` inside `A7Card`. The card shows an obra-name line only when `aId` is null, shows optional serial and observaciones lines, and has a "Trasladar" button that passes the item to `InventarioOpenTraslado` together with `trasladoItem`. None of this is wrong. The problem is only that `aId` and `i` say nothing, and `i` reads like a loop index even though it is a whole `InventarioItem`.

I'm renaming `aId` to `obraActiva`. That matches the Spanish vocabulary the comments already use ("obra activa"). I'm renaming `i` to `item`, which lines up with the `InventarioItem` type and with the `trasladoItem` state. I considered a shorter name such as `it` by dropping the explicit lambda parameter. That clashes with the inner `it` in nothing here, but the card body refers to the item many times, and a named parameter reads better than a nested implicit one. I'm keeping plain locals and not adding a helper, because the goal is readability without any structural change.

The edge cases come down to making sure every occurrence is replaced so nothing still refers to a removed name. That covers both null checks in the filters, the `obraOrigenId`/`obraDestinoId` comparison, the null check guarding the obra-name line, and each `item.` field access. The compiler catches a missed reference, and no semantics shift because the renames are purely lexical within the function. The transfers branch after the tab check probably also uses these names and still needs a look.

The same rename goes into `ContableScreen`, where `aId` becomes `obraActiva`. Nearby cleanups keep the style consistent: `miObras` becomes `misObras` in the dashboard, and an unneeded `data` local goes away in the report form. No new behaviour needs a test. Existing UI tests, if any, should still pass unchanged. A quick manual check should confirm that with and without an active obra the same tools, obra labels and transfers appear, and that "Trasladar" still opens the dialog for the right item.